When a user long-presses an image in the in-app web page and picks save, nothing happens. The handler exists but is empty. The image should be downloaded and stored in the gallery, and the usual success or failure toast should appear so the user knows the outcome.

Today WebActivity implements AdoreWebView.ImageSaveListener, but its onSaveImage(String imageUrl) body is empty. The WebView calls it on a long press, and the URL is simply dropped. The project already has two pieces that cover the work. ImageLoader can fetch a URL into a bitmap through a callback. DialogUtils.savePhoto probably writes a bitmap to the gallery and shows the photo_save_success toast, or the failure toast. So I plan to chain them: load the URL with ImageLoader.with(this), and in the callback pass the bitmap to DialogUtils.savePhoto. Reusing these keeps the toasts and storage behaviour consistent with other save paths, and avoids hand-writing a download with URL/IOException here. I still need to check how savePhoto handles a null bitmap when the download fails.

The test should open the activity against the test server and call onSaveImage with an image URL on that server. Because the download is asynchronous, it should wait until the success toast is shown, which proves the file was actually written.